Running a factory-order conversion with the procedure method can leave a database connection held open after the call finishes. If conversions run repeatedly, the connection pool can run dry and later work stalls. Every procedure-based conversion should hand its connection back once the call is done, whether it succeeds or fails. The outcome reporting must not change: status is saved only when the returned flag reads true, and true is returned either way.

In doConvert, when the convert method is PROCEDURE, executeProcedure is called directly with no transaction around it. That method never calls execute() on the StoredProcedureQuery. Reading the first output parameter is what runs the call. This is deliberate: execute() would read the result rows to the end, and H2 takes output parameters from its result row, so that approach is out. The catch is that without execute(), nothing frees the connection the query took. Only the end of the caller's transaction gives it back. The scheduled path has no caller transaction, so the connection probably stays checked out.

I plan to wrap just the executeProcedure call in a TransactionTemplate injected through the constructor. I am not making the whole of doConvert transactional, because that would also pull the status save and the SYSTEM branch into the same unit. The template scopes one call, opens and closes its own transaction, and returns the result map unchanged. I will add a comment in executeProcedure saying why the transaction is needed, so nobody "fixes" it back to execute(). A test should call the procedure conversion many more times than the pool size. It should check that every call still returns the expected outcome and that none hangs waiting for a connection.